Several test classes each carry their own private copy of the same view-tree search that finds the first view of a given type, and two of them also copy the same helper for calling a page's JavaScript bridge. These copies differ slightly; some return an untyped View that callers must cast. One shared, typed lookup should serve all these tests, so they stay in step and read more cleanly.

In HomeContainerImplTest there are two private recursive finders: one matches by text and one matches by Class and returns a plain View. gameTabLoadsTheGamePageAndAGameOpensInTheTab therefore casts the result to WebView. BrowserDownloadTest has its own findWebView, which checks for ViewGroup and walks the children. The two YouTube tests each hold an identical generic find and a reflective page helper that calls a named bridge method with String arguments. These are copies of one idea, so I am moving them into a single final utility class in a test-support package. It gets a generic find(View, Class<T>) that checks the view itself first, then returns the first match in a depth-first walk, or null. It also gets the page bridge helper.

Making find generic with type.cast removes the cast at call sites. In HomeContainerImplTest I only drop the Class-based finder; the text-based find stays, because nothing shared replaces it. The YouTube tests switch to static imports and no longer need java.lang.reflect.Method. BrowserDownloadTest calls Views.find with WebView.class, and its assertNotNull check still holds because the shared finder also returns null when nothing matches. Some View or ViewGroup imports may be left unused afterward; I should check. No new test is needed. The existing tests should keep passing unchanged, since the search order and the null result stay the same.